The coroutine runtime's core classes are hard to follow because names don't match across them. Result helpers are split between `ResultUtils` and `Results`, the suspend-block interface is a bare `Function2`, the scope interface doesn't say what it is for, and the unreachable-branch helper sits apart from other diagnostics. The runtime should use one consistent set of descriptive names, with behaviour exactly as it is today. That makes the code easier to maintain and safer to cover with tests of launching, dispatching, failure and flow collection.

`ScopedCoroutine` is its own job and continuation and implements `ContextScope`. Its `resume` asks `ResultUtils.exceptionOrNull` whether the raw result is a failure. If it is, the result becomes a `CompletedExceptionally` with the handled flag false; any other value passes through unchanged. `start` takes a `Function2` block and switches on the mode ordinal. Mode 0 dispatches through the interceptor, and on a throw it unwraps a `DispatchException` to its `originalCause`, resumes with a failure built by `Results.createFailure`, then rethrows. Mode 1 starts nothing, 2 resumes directly, 3 runs the block, and any other ordinal calls `Unreachable.fail`. Result handling is therefore spread over two helper classes, and a reader has to know both.

I want one result helper for both `exceptionOrNull` and `createFailure`, a suspend-block interface named for its role, a launch-oriented name for the scope interface, and the unreachable call grouped with the other diagnostics. I'm renaming in place rather than keeping the old names as aliases, because aliases would keep two vocabularies alive, which is the problem. Nothing about control flow may move. The ordinal mapping, the `DispatchException` unwrap, resuming before `sneakyThrow`, and the early return after a failed undispatched start all have to stay as they are.

Everything that implements or calls these has to follow. `StatePredicate` and other `SuspendBlock` subclasses change their interface, and probably rename `evaluate` to the standard `invokeSuspend`. `JobChildNode` and its relatives get readable member names too, and I still need to check every remaining caller. A Robolectric test should pin down the behaviour: a delay on main followed by `withContext` onto a background dispatcher returns the worker thread's name and comes back on main. A thrown exception surfaces as a failure, a long delay can be cancelled before it logs, and collecting a value flow records the emitted values.